The composable lambdas and helpers in these packages still take and cast to a local ComposeContext type. The Compose runtime hands them its own Composer, so the code should use the runtime's Composer type directly. That keeps the whole set consistent and matches what the runtime actually passes in.

In RoomTypeNestedIndexed.call, the third argument is cast to ComposeContext and then used as the composer for the rest of the item body, together with the changed mask and dirty bits. The runtime passes the Compose runtime's Composer in that slot. That object and ComposeContext are probably not the same class, so the cast should use the runtime type. I import androidx.compose.runtime.Composer and cast obj3 to it. Nothing else in the method needs to change, as long as every composer call it makes also exists on Composer. I still need to check that for the calls further down.

This can't be done in one file alone. Other lambdas, palette helpers and resolvers take or cast ComposeContext in the same way. They need the same switch, including Companion.empty() comparisons such as the one in ContrastResolver, or the signatures won't line up. A test should invoke the indexed item lambda with a real Composer and confirm it runs without a ClassCastException. It should also confirm that skipping still follows the changed mask.